The diagnosis-result type user list screen refers to the view model's good-compatibility UI model by a nested class name that is being renamed in DiagnosisResultTypeUserListViewModel. Until the activity follows the new name, this screen no longer compiles against the view model. The activity should keep working exactly as it does now. Observed compatibility data should still rebuild the adapter's sections, and incoming user lists should still be applied together with the current compatibility value.

In DiagnosisResultTypeUserListActivity, two observer lambdas depend on the view model's nested compatibility type. observeViewModel$lambda$0 receives the model and passes me, constants, andromeda, diagnosisResultTypeResponse and users to adapter.rebuildSections. observeViewModel$lambda$1 takes a List<User>. When that list is non-null, it casts getGoodCompatibility().getValue() to the nested type, and if the value is non-null it calls setOnUserList with me, constants, andromeda and the list. The view model's nested class is being renamed to UiModelGoodCompatibilityData. The old GoodCompatibilityUiModel reference stops resolving, so this file has to follow.

I am keeping the change to the type references only: the parameter type in the first lambda, and the local variable declaration and cast in the second. The accessor names getMe, getConstants, getAndromeda, getDiagnosisResultTypeResponse and getUsers stay as they are. I still need to confirm that the renamed class exposes those same getters. The null checks on the list and on the LiveData value stay unchanged. Other users of the old name, such as the view model's LiveData type or tests, probably need the same rename. A quick project-wide search should settle that. A test should confirm that emitting a compatibility value rebuilds the sections, and that a user list is ignored while getGoodCompatibility() holds no value.